Composable bodies in this package declare local modifiers with the concrete PaddingModifier type, even though the builders they call, such as Brushes.modifierFor, need not return that type. The codebase is moving to Compose's own Modifier and Composer types, and this class should follow so it stays consistent with the other screens.

In ScreenContentLambda3, two of the case bodies hold the result of Brushes.modifierFor(composer, colorScheme) in a local typed as PaddingModifier. Neighbouring classes like HomeServicesCardsContent, ActionHandlerComposable and SetUtils are switching their modifier locals and parameters to androidx.compose.ui.Modifier and their scope parameters to Composer. After that, the modifier helpers will probably return the general Modifier type, so a PaddingModifier local either stops compiling or hides what the value really is. I will widen both locals, paddingModifier and paddingModifier2, to Modifier. That is better than casting or keeping a narrower subtype, because the value is only passed on to node setters and chained.

I will also add imports for Composer, Modifier and kotlin.Unit at the top, matching the sibling files. The composer locals in these bodies may still need retyping elsewhere in this file; I should check. The caseIndex dispatch, startNode and the inserting check stay as they are. A build that compiles, plus a screen test that renders these cases with the same padding and background, should pin down that nothing in behaviour changes.